When one pull brings several push messages, the user often sees only one notification, and tapping a notification can hand the app another message's text. Every message in a pull should show as its own notification, and each tap should deliver that notification's own text to the JS side.

Right now the loop that shows a pull's messages gives each notification the id `(int) System.currentTimeMillis()`. `getNotifyPendingIntent` uses the same expression as its request code. The loop runs far faster than a millisecond per message, so consecutive messages usually get the same value. `notify` with a repeated id replaces the earlier notification. PendingIntents that differ only in extras count as the same, so a repeated request code with `FLAG_UPDATE_CURRENT` overwrites the extras of earlier ones. That is why both symptoms appear.

I'll keep one int counter on the service, seeded from the current time so ids probably won't clash with those from an earlier run. `getNotifyPendingIntent` pre-increments it, and the following `notify` uses the same value, so each message gets one fresh number for both roles. This depends on building the PendingIntent before calling `notify`, which the loop already does. Int overflow just wraps, which is harmless. A sibling `GCMService` has the same pattern and needs the same fix. The tests should push several messages in one pull, wait for that many notifications, tap each one, and check that the emitted texts match the sent set exactly.